The spacer that pads content below the system window in FitSystemWindowSpace gets its height from an unclear helper, `kotlin.reflect.full.a_2.A(systemWindow)`, which hides how the pixel inset becomes a height. The spacer should convert that value with the screen density Compose already supplies, so readers can see what it does.

FitSystemWindowSpace is a composable that draws a full-width Spacer whose height comes from `systemWindow`, run through `kotlin.reflect.full.a_2.A` and then combined with the caller's modifier. The name of that helper says nothing, and it sits outside the Compose density system, so any pixel-to-dp conversion it does is out of Compose's reach. `systemWindow` is probably a pixel count. Converting it in `with(LocalDensity.current) { systemWindow.toDp() }` reads the density from the composition, follows the device's actual scale and makes the intent obvious. It needs the `LocalDensity` import. The neighbouring listener is moving from similar unclear helpers to named `PermissionUtils` calls, so this fits the same cleanup.

I still need to check whether other callers depend on `a_2.A` before retiring it, and what type `systemWindow` has, since `toDp()` exists for both Int and Float. A test should render the spacer at a couple of densities and confirm its height in dp equals `systemWindow` divided by the density.